Accessibility importance is currently set with bare integers such as 1, 2 and 4, so readers have to know Android's importance codes to tell what each call does. The calls should say their intent plainly, with no change in behaviour for screen-reader users.

When accessibility text is announced in InteractiveType6SnippetAction, it calls feedbackRatingBar.setRatingBarStarsAccessibilityImportance(1) before AccessibilityAnnouncer.announce on the rating bar. The 1 is probably meant as Android's "yes" importance, but nothing at the call site says so. Other places in the UI library do the same thing: a card view passes 4 and 1 to AccessibilityAnnouncer.setImportantForAccessibility, and a title view holder passes 1 and 2. That holder's comment even talks about "the 2 given to titleTv", which assumes the reader knows the code table.

I plan to swap each literal for its View.IMPORTANT_FOR_ACCESSIBILITY_* constant (YES, NO, NO_HIDE_DESCENDANTS) and add the android.view.View import here. A local named constant would only repeat the framework's own, so I'll use the platform ones. The values must match exactly so behaviour stays the same. The title holder's comment needs rewording to match. It is worth checking that the rating bar's setter really forwards the value as an Android importance code.